The stop-loss edit observer still calls the bottom sheet's old members: messageCallback, successMessage and viewModel.orderSide. The sheet now exposes a single callback and static accessors for its order entity and modified order id, so the observer no longer matches it. It needs to be brought in line so the edit flow reports success and "no buyers/sellers" correctly again.

EditStopLossOrderObserver handles the order status response for EditStopLossOrderBottomSheet. In the success branch it passes bottomSheet.successMessage to messageCallback and dismisses the sheet. When the message contains "Gui" (case-insensitive), it builds the "no Sellers"/"no Buyers" text from viewModel.orderSide, invokes messageCallback, dismisses, and returns before the toast. The sheet is being moved to a single nullable callback and to static helpers, getModifiedOrderId and getOrderEntity. ModifyOrderObserver already uses getCallback, so the observer has to follow.

I route both paths through bottomSheet.callback. On success it gets EditStopLossOrderBottomSheet.getModifiedOrderId(bottomSheet) rather than a message. The side comes from getOrderEntity(bottomSheet).transType, so "B" still means Sellers and anything else means Buyers. This matches the transType lookup that TradeOrderEditObserver and the advance-trade ModifyOrderObserver now use. A null callback should still dismiss the sheet. Because success now sends an order id where a message used to go, the sheet's consumer probably needs checking. Tests should pin the id passed on success, both side texts, and the early return.